The view binding classes look up their child views through `R.ViewIds` (sometimes via an imported `R.ViewIds`) rather than through `R.id`, which is the class the generated R file normally puts view ids in. Every affected binding, including the failed/empty-state one, should resolve its views by their ordinary `R.id` entries so the bindings compile and match the layouts' ids again.

Each `bind` method in these bindings walks a `missingId` block. It stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null so the error path can name the missing view. In the failed-view binding that covers `iv_empty_icon`, `iv_no_net_icon`, `rl_empty`, `rl_no_net`, `tv_empty_desc` and `tv_no_net_desc`, all currently read from `R.ViewIds`. Android puts view ids under `R.id`, so `R.ViewIds` is probably not generated at all. I still need to confirm that nothing in the project defines it before treating these references as plainly broken.

The fix is the narrow one: point each reference at `R.id` and change nothing else. The lookup order, the `break missingId` flow and the field names stay exactly as they are. The many sibling bindings need the same substitution. Where a file imports `R.ViewIds` and uses the bare `ViewIds.x`, I drop that import and write `R.id.x`. After that, I search the project for any remaining `ViewIds` use. A test can inflate the failed layout and check that binding succeeds. It should also check that a layout missing `iv_empty_icon` throws with that name, since it is the first lookup.